The app is adding wireless music sharing, where one device serves its local music list over HTTP and another device browses and downloads from it. The receiving side cannot do two things: fetch a plain GET reply (status and body) without blocking the UI, and learn how big a shared file is before downloading it. Both results need to come back to a screen's Handler so it can show the list and the file sizes.

The helper class already holds a shared OkHttp client and can post form fields through keysBean, but nothing does a plain asynchronous GET that hands the result to an Android Handler. I am adding two static methods that take a Handler, a url and a message code. Each enqueues a call on the client and answers with Message.obtain. In the GET, arg1 is the HTTP status, or -1 on failure with the exception message in obj. A successful reply puts the body string in obj. The size query puts the File-Length header in obj, falls back to Content-Length, and sends "" when neither exists or the call fails. Each reply is closed with try-with-resources.

The size only needs headers, so I never read the body. Closing the reply early should stop the transfer. A HEAD request might seem cleaner, but the sharing server's handlers probably only answer GET, so that still needs a look. Messages arrive on the handler's thread, not OkHttp's. A test should check that the status and body, or the header size, reach the handler, and that a refused connection gives arg1 of -1.